In UserOrderActivity, the order-history request passes the HTTP method as the bare number 0. A reader has to know Volley's internal numbering to see that this is a GET. The call should state its method by a readable name, the same way the other screens' requests are being cleaned up.

At present, loadOrders builds a StringRequest for the order_details_by_user_id endpoint with a literal 0 as its first argument. In Volley that value means GET, so the request works. The intent is still hidden, and the only guard against a wrong edit is a reader who already knows the constant. Volley exposes these values as named constants on Request.Method, so I want Request.Method.GET. That means importing com.android.volley.Request, which this file does not import yet. MainCategoryActivity has the same magic 0, with a comment explaining it, and it gets the same treatment. InvoiceActivity's SDK and permission literals are being replaced with named constants in the same spirit.

The constant resolves to the same int, so the request and its listeners should behave exactly as before. No behavioural test is needed. A compile check is enough, plus optionally a quick manual run confirming that a user's orders still load from the endpoint.